The hot room list fragment no longer compiles against the current shared libraries. The top-level `proxy` function and the stat helper's old package are gone. The event report for this page builds page-view parameters even though the event is a click, so the reported data is wrong. The fragment should build again and report click events with the correct parameters.

The fragment imports a bare `proxy` from `observer` and uses it in the pull-to-refresh listener to broadcast `onRoomListRefresh` to `RoomListListener` subscribers. It also imports `StatHelper` from `hive.stat`. My understanding is that the observer utilities now live on the `EventBus` object and `StatHelper` has moved to `app.zendato`, which means both imports need updating. I'll call `EventBus.proxy<RoomListListener>()` explicitly rather than import the member as a bare function. That keeps the call site clear about which bus it goes through. The refresh behaviour stays the same: broadcast first, then `refreshList()`.

In `reportEventToHive`, the parameters come from `PageTracker2.buildPageParams` with `MainPageRoomListFragment::class.java` and the view tag. This method reports interactions tied to a specific view, so it should use `buildClickParams` with the same arguments. The addition map is still merged on top afterward. I still need to check that `buildClickParams` returns a mutable map so that `putAll` keeps working. A test should confirm that a reported event carries the click-style parameters plus any extras. It should also confirm that pulling to refresh both notifies the listeners and reloads the list.